Several names on the map viewport class mislead anyone reading or testing level data. `maxX`/`maxY` hold the map size in tiles (columns and rows), not a maximum coordinate. `bounds` holds the per-section records. `getRectCount()` counts trigger rects. Because of this, tests and helpers that check every section of every map are hard to read and easy to get wrong. The map size, the section table and the trigger count should be reachable under names that say what they are. The data format and behaviour stay as they are.

The viewport reads the tile size, then two shorts that it stores in `maxX` and `maxY`. These are used as the grid width and height: the grid array is sized from their product, `flagAt` and `blockTile` compare tile coordinates against them, and the grid index is `ty * maxX + tx`. The section table is read as 11 shorts per record into `bounds`, and `getRectCount()` returns `triggers.length / 7`. A name like `maxX` looks like a largest pixel or scroll value and invites off-by-one mistakes. `bounds` hides the fact that each record also carries start position, goal, intro and outro. `getRectCount` does not say which rects it counts.

I am renaming these to `columns`/`rows`, `zones` and `getTriggerCount`. That fits the existing javadoc ("map size in tiles (columns, rows)", "trigger rects, 7 shorts each") and `getSectionCount`. I am not adding accessors or reshaping the arrays, because the tests write into `triggers` directly and index `zones` with stride 11. A pure rename keeps the read order and all arithmetic the same. There are edge cases I have to preserve. `flagAt` must still treat anything outside the map as flag 5. The camera clamp in the level class has a local variable also called `maxX`, and that one is a pixel limit and probably stays.

Every user has to follow. That includes the level class (the goal lookup by `currentUnit * 11 + 6`), the level fixture's trigger reset and open-ground scan, and this maps test. In the test, the section bounds check now compares against `tileToPixel(columns)` and `tileToPixel(rows)`, and the trigger index checks use `getTriggerCount()`. The assertions keep pinning the same facts: sections lie inside the map, goal triggers exist and carry no message or area, and object triggers are in range. Any remaining callers still need a look.